Screens reference colours through numbered palette slots such as palette1, palette18 and palette16, so nobody reading the UI code can tell what role a colour plays. The default upload slot and the other screens should name colours by their purpose. The rendered appearance should stay the same.

In CustomDefault, the photo slot takes palette1 as its accent, and every other mediaType takes palette3. The card gradient starts from palette18 and fades into the accent at 0.12 alpha. The caption text uses palette16. Across the UI, palette18 is consistently the card surface, palette1 the primary brand colour, and palette16 the muted subtitle tone. I am moving callers to the semantic names cardBackground, primary and subtitle. I am not renaming palette entries in place or redefining them per screen. I leave palette3 alone for now because it has no clear single role yet, and the photo/video distinction still hinges only on mediaType == 1.

The semantic names probably need to alias the same values the numbered slots hold, so the swap is visually neutral. I still need to check that definition. Every other file using palette18, palette1, palette4, palette16, palette13, palette12 and palette26 has to move together so the vocabulary stays consistent. A screenshot test of the photo and video slots should pin the colours as unchanged.